The handle-drawing code in OverlayView uses a one-letter local, `d`, for the size of the marks drawn inside the delete and scale/rotate handles. The name says nothing about what the value is, so the drawing code is harder to read and maintain. The value needs a descriptive name, and the handles must render exactly as they do now.

In the part of OverlayView that draws handles, the delete handle is a red disc of HANDLE_RADIUS at topLeft. Inside it, two lines form a cross, each running from minus `d` to plus `d` around the centre. The blue scale/rotate handle at bottomRight holds a ring, and that ring's radius is also `d`. `d` is HANDLE_RADIUS / 2, so it is half the handle's size, and the cross and the ring both use it. Calling it `markRadius` says that, and it matches the existing `markPaint` naming.

This is a rename only. The value stays HANDLE_RADIUS / 2, every use of `d` changes together, and the output should match pixel for pixel. I'm making the same kind of change in ColorBar, where the interpolation endpoints `a` and `b` become `fromColor` and `toColor`. No test is needed beyond making sure the code still compiles and the handles look unchanged.